The test host's cleanup between tests only dismisses the app's shared progress dialog. Network requests still pending in the app's shared request queue survive into the next test and can deliver stale responses there. Cleanup should leave no pending requests, as a process exit would.

Host.closeApp is meant to reset whatever the app keeps in static fields beyond a single screen, standing in for the process ending between tests. Right now it only calls Utils.hideProgressDialog. The app also holds a process-wide request queue through VolleyImageSingleton. Requests a screen started but that have not finished stay queued after the test ends. Their callbacks can then fire during the next test, against a torn-down activity or a fresh host, which makes results depend on test order.

I'll have closeApp fetch the singleton with app(), take its request queue, and cancel everything with a filter that accepts every request. I'm not using tag-based cancellation because the requests probably aren't tagged consistently, so only a catch-all filter reliably clears the queue. I'm also not replacing the singleton instance, which would mean touching app code. I'll update the doc comment to mention the queue. A test should start a request whose response is delayed, call closeApp, and confirm the callback never reaches the next host.